A UI test in TransitScreensTest checks that stops in the live-tracking popup are not clickable once the day's first trip has ended. It is flaky: it can check the stops before the trip-times reply arrives. It should check only after the popup knows the trip has ended.

Right now the test opens the tracker with openTracker(null), takes the popup's ListView through popupStops, and loops over every adapter position asserting that getView(i, null, stops).isClickable() is false. Nothing ties that loop to the arrival of the trip times. The adapter probably decides clickability from whether the trip is over, so if the reply has not landed yet the rows may still be clickable, or the check passes or fails by chance. The early return only covers the wall-clock case where the first trip (00:05-00:15) has not ended.

I want the test to block until the adapter itself reports the ended state. Casting the adapter to LiveTrackPopUpAdapter and polling isTripEnded() through AppHost.waitFor does that, which means importing the nested adapter class. Waiting on the adapter's own state is better than a fixed sleep or waiting on the row count, because the rows might exist before the times do. After the wait, the same non-clickable check on every stop still applies.